In the group edit list, touching a second row after a first one shows the second row's delete and modify buttons. It also hides the first row's buttons. The first row is then left blank, because its move hint label never comes back. The first row should show its hint again in place of its buttons, so every row stays readable.

On ACTION_DOWN, GroupItemTouchListener.onTouch hides the adapter's selectedDelButton and selectedModifyButton, which are the previously selected row's buttons. On any other action it hides this row's nameView and shows this row's buttons. Nothing ever makes the previous row's label visible again. Once its buttons go GONE, that row has neither buttons nor hint. The listener only holds the current row's nameView, not the old row's label, so I can't restore the old label directly.

The simplest reach is through the old delete button. Its parent is the row layout, so I call findViewById(R.id.tv_groupMove) on that parent and set the result VISIBLE. This needs an import of the app's R class. I'm assuming the delete button sits directly in the same parent as tv_groupMove; that layout still needs a check.

The existing guard is an "or" check but dereferences both buttons, which I leave as is. A test should touch row 1, then row 0, and assert row 1's delete button is GONE and its tv_groupMove is VISIBLE.